The static field on PaymentProvider that holds the affiliate and tracking parameters is named analyticsLogger, but it is an AnalyticsParams that only carries parameters appended to request URLs. The name misleads anyone reading the billing and paywall code. It should be named after what it holds, and behaviour should not change.

PaymentProvider exposes a public static AnalyticsParams called analyticsLogger. BillingManager calls appendTo on it in three URL builders to add the tracking parameters after the idToken, and in one of them after the product. PaymentProvider uses it when it builds the order verification URL. PayWallInit restores its state from preferences, saves it back after handleReferrer, and calls isReferral on deep links. Nothing logs anything through it, so the name is wrong. PayWallInit also has a local alias, analytic_logger, with the same problem.

I am renaming the field to analyticsParams to match its type. I am not adding a getter, because every caller reads the public static directly, and a plain rename keeps the change mechanical. Every reference has to move together, including the local in PayWallInit and any other callers in the project, which I still need to search for. A test should check that the built URLs still carry the same query parameters as before and that the stored tracking state round-trips through preferences unchanged.